Upgrading the database to a new version fails whenever the seed data already exists. Every seed insert hits a key that is already stored, so the whole seed block rolls back. Newly added seed rows never arrive, and the upgrade does not stick. An upgrade should keep existing rows untouched, add only the seed rows that are missing, and leave the database at the new version.

Right now onUpgrade just calls CreateDB(db). The CREATE TABLE IF NOT EXISTS statements are harmless on an existing database, but the seed INSERTs for Tournament, Team and TeamInTournament all collide with rows that are already there. The seed block rolls back as one unit, so the failure undoes the seed work. The upgrade transaction that SQLiteOpenHelper wraps around onUpgrade probably loses the version bump too. One option is a separate upgrade-only seed path using INSERT OR IGNORE, but that would duplicate every seed statement in CreateDB.

I'd rather keep CreateDB as the single source and put temporary BEFORE INSERT triggers on the three tables around the call. Each trigger does RAISE(IGNORE) when a row with the same key already exists: Group and Name for Tournament, Name for Team, and Group, TournamentName and TeamName for links. Once CreateDB finishes, I drop the triggers. Because they are TEMP, they live only on this connection and never touch the stored schema. I still need to confirm those key columns match what the seed inserts collide on. The test should mimic SQLiteOpenHelper by running onUpgrade inside a transaction after deleting one seeded link. It then checks that the version is the new one and that the missing link, Somerset in division one, comes back.